SetProviderFactory is written against opaque short names: Z8.g_2, Z8.d_2, x9.c_2 and the container methods a and e. Nobody can tell what it builds or what it asks the container for. It should read in terms of the real Firebase component and ML Kit types, with the same behavior.

Today the factory implements Z8.g_2 and its a method takes a Z8.d_2. It asks the container through e for every registered x9.c_2.a_2, then wraps that raw Set in a new x9.c_2. Judging by the sibling factories, these map to ComponentFactory.create, ComponentContainer.setOf, RemoteModelManager and its nested RemoteModelManagerRegistration. CollectionFactory builds that registration type, so SetProviderFactory is the consumer of whatever set it contributes to. I will use fully qualified names inline, as most of the other factories do, and not add imports. That keeps the file consistent with them and avoids any clash with the existing java.util.Set import.

The logic has to stay exactly the same. It is one setOf lookup passed raw into the constructor, so the @SuppressWarnings("unchecked") stays, and the Javadoc needs to name RemoteModelManager instead of x9.c_2. I still need to check that setOf, create and this RemoteModelManager constructor really exist with these signatures in the library version the project uses. A test should register one or more registrations and confirm that the manager gets the whole set. It should also cover an empty set, which should still produce a manager.